A FormSpinner created in code with a context and a label should be as usable as one inflated from a layout. After it is given data, its label should read back and its inner spinner should hold those items. Forms that build fields at runtime depend on this.

The citizen profile screen is the natural place to check this: it already has a district FormSpinner from its layout, and the test confirms that one offers "Select", "Raipur", "Bilaspur", "Durg" and "Bastar". The path through the (context, label) constructor still needs a look. It probably does not store the label, or does not set up the inner spinner, the same way XML inflation does. Then getLable() or setAdapterData() would fail or return nothing on a FormSpinner built in code. I want that constructor to share the layout path's setup rather than patch it separately for each caller.

The test builds a FormSpinner on the live profile activity with the label "District" and passes it the one item "Raipur". It asserts that getLable() returns "District" and spinner.count is 1. The count pins that setAdapterData fills the spinner with exactly as many items as the list it is given.